Every time the list-item screen's view is recreated, for example on returning to it through the back stack, it registers another back-stack listener on the activity's fragment manager and never takes it away. Listeners pile up and outlive the view they belong to, so stale handlers keep running on every back-stack change. Each screen should keep only the listener of its current view.

At present onCreateView in FragmentListItem sets the back icon and then calls addOnBackStackChangedListener(getListener()). The listener is not kept anywhere, so nothing can remove it. Since onCreateView runs again each time the fragment comes back from the back stack, every return adds one more listener, and the old ones still point at a view that is gone. The home, news and search result fragments follow the same pattern and get the same fix.

I keep the listener in a field when I register it, and in onDestroyView I pass that field to removeOnBackStackChangedListener. That ties registration to the view's lifetime. onCreateView does the adding, so onDestroyView is the matching place to remove it. onDestroy, which is currently empty, would be wrong, because the view can be destroyed and rebuilt many times while the fragment instance lives on. A test should open screens, navigate back to home, and check that the fragment manager ends up holding exactly one back-stack listener, the one belonging to the home that is shown.